Calls to the Kotlin intrinsics helper are split across several packages: intrinsics, jvm, checks, runtime and app.internal. The codebase should use the single standard kotlin.jvm.internal.Intrinsics everywhere. That keeps the null and equality checks consistent and leaves one place to look when they misbehave.

In this file, the key-hash update compares composer2.rememberedValue() against Integer.valueOf(keyHash) through a fully qualified intrinsics.Intrinsics.areEqual. It writes the hash when the composer is inserting or the values differ. The logic is fine. The problem is only which Intrinsics class it names. Other files reach the same helper through imports from intrinsics, jvm, checks, runtime or app.internal, and some also use fully qualified intrinsics.Intrinsics calls. The goal is for all of them to point at kotlin.jvm.internal.Intrinsics.

I keep the fully qualified form here rather than adding an import. That way the line changes only in the package name, the same way the fully qualified call sites in the other files are handled. The behaviour has to stay exactly the same. areEqual must still treat null safely and compare with equals, so an Integer from rememberedValue equal to keyHash still skips the write when the composer is not inserting. I still need to check that no caller depends on any differing behaviour in the old classes. After that, the old Intrinsics classes can probably go. A test should confirm that the key hash is written on insert or on a changed value, and skipped otherwise.